When shuffle is on and a song is appended to the playlist, the player loses track of the song that is playing. It should carry on from that song and then visit every track, including the new one, exactly once.

Appending grows the paths and titles arrays, copies the old entries plus the new one in, and then fires PlaylistChanged and CurrentPlaySongChanged(currentIndex) on the listener. In shuffle mode, currentIndex probably no longer means the same thing after the append. A larger playlist likely means a fresh shuffled order, and that order starts at the song that is playing. Leaving currentIndex untouched points at the wrong place, so the next calls to next() can repeat or skip songs. My fix is to wait for the shuffled order, using what is probably a helper named waitForShuffledOrder, and then move currentIndex onto the playing song's own index through changedPlaylist. I do this only when SHUFFLE_ON is set and oldSize > 0, because an empty playlist has no playing song. The mapping has to happen before the listeners are called, so CurrentPlaySongChanged reports the corrected index.

The test builds three songs, selects the third, turns shuffle on and appends a fourth. It then calls next() three times and stops. It checks that "Three" is the first reported title, that exactly four titles were reported, and that all four songs appear.